Several bus queries never answer when the server's reply doesn't fit what the parsing expects. Searching for a line name that matches nothing, or asking for the direction of a line that only runs one way, throws inside the response handler, and the caller's callback is never invoked, so the screen waits forever. Every query should always call back exactly once, with null when the reply can't be turned into a result. Also, one bus at an unknown station currently sinks the whole live-bus result; such a bus should just be dropped.

All of these queries parse their reply inside OkHttp's onResponse, on a worker thread, and report through httpCallback.fillWith. The line search takes lineBusLines.get(0), which throws when no line matches or when no runtime parsed. The station handlers index stationList.get(stationList.size() - 2), which throws when fewer than two stations match the chosen direction. This includes a one-way line asked for direction 1, where the list is empty even though the reply is not. The bus handler parses disNum with Integer.valueOf. None of these handlers catch anything, and a null body from gson also surfaces as a NullPointerException. When any of them throws, the exception escapes onResponse and the callback simply never runs.

I want a single guarantee per handler: whatever goes wrong while reading the reply ends in fillWith(null). I could add a specific check before each risky index, such as an empty lineBusLines or a stationList shorter than two. But the failure points are numerous: JSON shape, null fields, number parsing and list indexing. A per-check approach would leave the next unexpected case hanging again. So I will wrap the whole body of each onResponse in a try/catch on Exception that reports null. That covers the line search, the two station handlers, and the bus handler that parses disNum. The handler that maps buses through hashMap already has such a catch.

That handler is a different problem. For a bus whose station name is not among the listed stations, hashMap.get returns null and unboxing it throws. The existing catch then reports null for the entire request, discarding every valid bus. The better outcome is to skip that one bus, so I check containsKey and continue before building the Bus. The comment describing the whole-request failure goes away, replaced by one saying such buses are left out.

There are edge cases to keep straight. The early return for an empty station array already calls fillWith(null), and inside the try it still does so once. The calls that chain onward, searchBusWithStatus and searchBusToStatus, now also sit inside the try. A synchronous throw from them becomes a null reply instead of silence. There is one subtlety. If the caller's own fillWith throws after receiving a real result, the catch would invoke fillWith(null) a second time. I accept that for now, but it is worth a look later. The line search also stores the chosen line in GatewaySwitch before calling onward. A failure before that point leaves the previously stored line untouched, which seems acceptable.

The searchBus javadoc says it receives null on network failure or an empty station list. It should also mention a reply that can't be read, since that is now a documented outcome. The comment on the second-to-last station should say the out-of-range get now lands in the catch, rather than naming IndexOutOfBoundsException as the end result. Callers probably already handle null, because network failure produced it before, but that is worth confirming.

The test should fire three queries that all failed silently before and assert that each yields exactly one null. The first is searchBus for a one-way line ("2路") in direction 1. The second is refreshBusToStatus with that line and direction 1 stored in GatewaySwitch. The third is searchBusRich for a name no line contains. Collecting replies in a thread-safe list and awaiting a size of three pins down both that every callback fires and that each fires once with null.